The gift screen, and the other popup screens in the goalscreen package, are full of bare magic numbers. There are alignment codes such as 1, 16 and 2 passed to label alignment, positioning and coordinate lookups, and a raw 3042 passed to the GL enable and disable calls, explained only by a comment. Readers have to know libGDX's internal bit values to follow the layout code, and typos go unnoticed. Please make these calls say what they mean through libGDX's named constants. Rendering and layout must stay exactly as they are now.

Right now GiftScreen sets several things with the literal 1: label alignment through setAlignment(1), dialog and container placement through setPosition(x, y, 1), and the centre lookups getX(1) and getY(1) in the ray-and-gift draw code. The chip and dice icons beside the amount labels use getX(16), and render() enables and disables blending with 3042. A comment is the only thing that says what 3042 is. The behaviour is correct, but every one of these numbers depends on the reader knowing libGDX's Align bit layout or the GL enum value.

The cause is that libGDX exposes these as plain ints: Align values are bit flags, and GL constants are ints on GL20. Nothing in the type system forces the named form, so literals crept in. In libGDX, Align.center is 1, Align.right is 16 and Align.top is 2, and GL20.GL_BLEND is 3042. That means swapping each literal for its named constant is a pure rename and leaves the compiled values the same. That identity is the whole point. The task is to make the code readable without touching the output.

I considered leaving the numbers in place and adding comments next to each, the way the blend call already does. That is the pattern the code suggests, but comments drift, and five repeated getX(1) calls would each need one. Another option is local static finals in each screen. That would duplicate what libGDX already provides and spread the definitions across files. Importing com.badlogic.gdx.utils.Align and com.badlogic.gdx.graphics.GL20 and using them directly is the smallest and clearest step. Once GL20.GL_BLEND makes the "3042 = GL_BLEND" remark redundant, I will cut it to "Dims the screen below". I will keep the existing comment about the 40% black rectangle needing blending, since it still explains something useful.

The only real risk is picking the wrong constant for a literal. So I need to map 1 to center, 16 to right and 2 to top carefully, and check each call site for its meaning. In the icon draws, getX(16) is the right edge of the label, which fits the "icon to the right of the amount" comment. getY(1) there is the vertical centre. I will not touch other numeric arguments such as the font scales, the 0.3f scale duration or the 0.7f ray alpha, because they are not enum codes.

The same pattern appears in PopupDialog, OfferScreen and SpecialOfferScreen, so I will apply the same treatment there for consistency. That covers setAlignment, setPosition with an alignment argument, getX(16) for close-button placement, getY(2) on the content label, and the blend toggles. In PopupDialog, the comment that refers to contentLabel.getY(2) has to be reworded to name Align.top, or it will point at code that no longer exists. Other files in the project probably have similar literals, and they are worth a search for setAlignment(1 and glEnable(3042.

Because the values are identical, there is no behaviour to assert beyond "nothing moved". A useful check is a small unit test asserting that Align.center == 1, Align.right == 16, Align.top == 2 and GL20.GL_BLEND == 3042. That would catch any mismatch in my mapping. Beyond that, a visual comparison of the gift, offer and popup dialogs before and after would confirm they are unchanged: centred labels, right-side icons, the dimmed backdrop and the centred scale-in animation.